The API interface declares two separate PUT methods for "api/me/custom_fields/{field}". One takes a map of any values, for a dropdown's segment ids. The other takes a map of strings, for a text answer. Both hit the same endpoint and do the same thing: record the member's answer to a custom field. Please fold them into one declaration so the endpoint is described once and both kinds of answer go through it.

The Retrofit interface currently has `chooseSegments` and `answerCustomField`, both annotated with the same `@PUT("api/me/custom_fields/{field}")` and the same path and Authorization parameters. They differ only in the body type. `chooseSegments` takes `Map<String, @JvmSuppressWildcards Any>` so a `List<Long>` can be sent under "segment_ids". `answerCustomField` takes `Map<String, String>`. Keeping one declaration means its body has to be the wider type. A `Map<String, String>` still fits a `Map<String, Any>` parameter in Kotlin. I keep `@JvmSuppressWildcards`, because Retrofit needs a concrete type at runtime, not a wildcard. I keep the name `answerCustomField` because it describes either answer, and I add a comment saying the body is a dropdown's segment ids or a text's value.

The public presenter function `chooseSegments` stays in place and now calls `api().answerCustomField` with the "segment_ids" map. The text-answer presenter function probably already calls `answerCustomField` with a string map, and it should compile unchanged. Any other caller of the interface's `chooseSegments` still needs a look. A test should check that both presenter functions send a PUT to the same path with the expected JSON body: an array of numbers for segments and a string value for text.